The generic two-value holder in velox.common has the name Pair2. The name says nothing about the class, and it is easy to mistake for an immutable pair, yet both of its fields are public and can be reassigned. Rename it so that its mutability is clear wherever it is used, and update every caller so the project still compiles.

Pair2 holds public, non-final first and second fields, and its own comment already says they may be reassigned. The bare "2" suffix hides that fact. Callers such as GuiUtils.getPanelResetPoints, Utils.computeLabelGrid, BookmapApi.getRange, the HistoricalDataDialog callbacks and the HistoryBase indexMap all pass it around, and a reader cannot tell from the name that a receiver may overwrite the fields. I could make the fields final and keep the name, but that changes behaviour for any code that reassigns them, and I have not checked every use. A pure rename to MutablePair keeps the semantics identical.

The rename has to reach every import, field type, return type and constructor call, including the fully qualified uses in BookMapChart and HistoricalDataDialog and the raw-typed constructions there. In this panel only the import and the local variable type change. The cast of resetPointsData.first to JPanel stays as it is, because the local is still declared with a raw type. No behaviour changes, so the existing tests, such as HistoricalDepthConnTest checking the range values, only need the new type name and should still pass. Beyond that, compiling the whole project is the real check that no reference was missed.